When the gallery picker is refreshed (pull-to-refresh), it clears the folder map and the top folder list right away. The scan then refills them on a worker thread while the screen is still showing them. During a rescan the visible folder list and adapters can briefly go empty. They are also read and written from two threads at once, which risks crashes or inconsistent data. A refresh should keep showing the old results until the new scan is complete. Then it should swap in the new results all at once on the main thread, with no duplicates.

Right now `startScan` clears `mediaMap` and `topList` on the main thread and hands `ScanMediaRunnable` to the thread pool. `getMediaList` then fills those same activity fields from the worker thread. The `runOnUiThread` block later passes `topList` to `topTitleRecView.setRecycleList` and calls `initView(mediaMap["全部图片"])`. So between the clear and the UI callback, the adapter behind the top title view is probably holding a list that another thread is changing. Any layout pass or click in that window sees partial or empty data. That is the cause: shared mutable collections are being filled off the main thread.

I want the worker to build private collections instead. `getMediaList` will declare local `mediaMap` and `topList` that shadow the fields, so the scanning body can stay as it is. At the end it stores them into two new fields, `scannedMap` and `scannedTopList`. On the UI thread I replace `mediaMap` with `scannedMap` outright. For `topList` I clear it and `addAll` from `scannedTopList` rather than reassigning it. The adapter may keep a reference to that list instance, and the field's declaration and mutability still need a look. I also drop the early clears in `startScan`, because the fresh collections already keep a refresh from adding duplicates.

One edge case is handing the results over between threads. The worker writes the fields and then posts to `runOnUiThread`. Posting to the main looper should make those writes visible when the runnable runs, but that is worth confirming. Two overlapping refreshes would each overwrite the scanned fields, so the last one to finish wins. A test should check three things: repeated refreshes produce no duplicate folders, the old list stays visible during a scan, and the "全部图片" entry is correct afterwards.